When a player leaves a table and returns to the lobby, the lobby can end up with no live connection. The table's unsubscribe answer arrives late and reaches the app's shared socket handler after the new lobby has bound its listener. The lobby then treats that leftover answer as its own and closes the fresh connection, so the lobby stays empty. Returning from a table should always give a working, subscribed lobby, however late the previous screen's server answers arrive.

Today startQuickLaunch in the lobby activity adds mListener to the service's handler, sets the game type, and calls connect. The comment above it says a table's activity clears the socket's listeners and connects anew. The lobby does no such clearing. The handler behind SocketService is one static instance for the whole app, and XMLSocket's read loop hands every incoming message to it. So a message the left table was still waiting on, such as an unsubscribe with status success, can sit queued behind the new lobby's binding. It is then delivered to the lobby's listener, which probably reacts by closing what it takes to be its own connection.

The fix is for the lobby to do what a table already does: call removeHandlers on the service handler before adding its listener. That drops the previous screen's listeners and its waiting messages in one step. Checking channel names inside the listener would also work, but it spreads knowledge about the table's channels into the lobby. Clearing up front is symmetric with the table path and also covers other stale messages. I'll update the method's comment to say this.

The test leaves the lobby for a table and waits until every CasinoSocket connection's lobby is empty. It then creates a new lobby activity without starting it, so its binding is queued. Next it dispatches a stale unsubscribe message straight to the handler taken from SocketService. Finally it starts and resumes the activity and expects some connection to end up with a non-empty lobby.